Each task-submission overload in TaskManager starts its RequestDispatcher thread with the same two-step pattern: it creates a named local Thread and then starts it. The local is never used again, so this is noise. We want the launch shortened in every overload with no change in behaviour.

There are three overloads in TaskManager: one with the default handler, one with a custom Handler, and one more. Each adds params to tasks, builds a RequestDispatcher from context, handler and params, and then starts it on a new thread. That last step goes through a local t1 that is assigned and started, and is never read again. Nothing keeps or returns it, so the name adds nothing. I'll make each launch a single expression that constructs the Thread and calls start on it. The thread still runs independently, as it does now.

Order is the detail to keep. The task must be added to tasks before the dispatcher runs, and I'm not touching that. I'm also not moving to an executor or a shared helper method. Either would change threading semantics or the structure, and this is meant to be a cleanup only. A test only needs to check that submitting a task still records it in tasks and runs the dispatcher.